The no-inquiry bill presenter has typing problems. `loadBalance` returns a raw `Observable`, so callers lose the `Balance` element type. The loop over the dynamic field payload declares a `List` that doesn't match what `getPayloadForApi()` returns. Both should match the real types so the presenter compiles cleanly and stays type-safe.

Right now `loadBalance(User)` is declared as a raw `Observable`. It returns either `Observable.just(null)` when there is no user or `service.loadBalance()` otherwise. The raw type discards the element type, so anything downstream that maps or subscribes gets `Object` and needs casts or unchecked warnings. Declaring it `Observable<Balance>` fixes that. The `just(null)` branch still fits, since `null` is a valid `Balance` emission. I should check that `service.loadBalance()` is probably typed as `Observable<Balance>`, or the ternary won't unify.

In the request-building code, `dynamicFieldView.getPayloadForApi()` is assigned to a `List<DynamicInputPayload>`. It probably returns a `DynamicInputPayload[]`, which is a type mismatch. I'll make the local an array rather than wrapping it with `Arrays.asList`. The enhanced for loop works the same on both, so the calls to `addDynamicInput` with `getInputKey` and `getValue` stay as they are. A test should check that a null user yields a single null balance, and that every payload entry ends up on the request.